The maintenance add/edit screen imports helpers from packages that no longer exist after the shared helper relocation: the store, toolbar, click-debounce, equality and load-state helpers. It no longer compiles and needs to resolve against the current homes of those helpers so the module builds again.

Right now this activity imports `appext.store`, `appext.tb`, `com.helper.ext.debouncedClick`, `com.helper.ext.isEqualTo` and `loadstate.LoadStatus`. None of these resolve any more. The key-value helper now probably lives in `storage` as `mmkv`. Toolbar setup is `common.initToolbar`. The click debounce is `setDebouncedClickListener`, equality is `isEqual`, and the load state type sits in `state`. Sibling screens in this maintenance area are being moved to the same locations.

I could rename every call site in the body. But the body uses the short local names throughout, and I want to keep this change limited to imports. So I alias each new import back to the old name (`mmkv as store`, `initToolbar as tb`, `setDebouncedClickListener as debouncedClick`, `isEqual as isEqualTo`). `LoadStatus` keeps its name, so only its package moves.

Aliases fix names, not signatures, so I still need to check the body. The sibling activity's call to `setDebouncedClickListener` had to change its named argument from `block` to `onClick`. Any named arguments here need the same check. A compile of this module is the real test.